Tapping Prev and then Next quickly in the PDF viewer, while a page is still rendering, can go wrong. Two page renders overlap on the same renderer, and the page that ends up on screen may not be the last one asked for. The viewer should always settle on the last page requested, with the image and the "Page X of Y" label agreeing.

Every page change in PdfViewerActivity starts a new Thread. Each thread calls renderer.openPage(currentPage), renders into a bitmap, then posts the bitmap and the label back with runOnUiThread. PdfRenderer allows only one open page at a time and is not thread-safe, so two overlapping threads can collide on it. A slower, stale render can also land after the newer one and overwrite it. I plan to make the page threads take turns by synchronizing on renderer. Disabling the buttons during a render would also avoid the overlap, but it makes navigation feel sluggish. I probably also want the UI update to drop a result whose page is no longer current, so the last request wins. The rest of that method still needs a look.

The test pins down the race. It waits for "Page 2 of 2", keeps the current bitmap, clicks Prev, sleeps 5 ms, then clicks Next. It then waits for a new bitmap object with page 2's height of 1684, and asserts that the label reads "Page 2 of 2". I am also dropping the sleep in waitFor from 10 ms to 5 ms, so it polls more finely within the same 500 iterations.